When a note is saved or deleted in the project planner window, the calendar is sent back to whatever date the window started with instead of the day the user picked. Opening May 12, 2020 from the month view, adding a note and saving leaves the calendar off that month. After a save or delete, the calendar should stay on the chosen day.

The anonymous OrganizerNoteDetails subclass in resetNoteDetails calls parent.externalAction(ProjectPlannerFrame.this.date) after L3PPressed. The existing comment itself says date is the time the frame was created, not the chosen day. The constructor stores startDate and endDate but never sets date, and resetNoteDetails only keeps recordId and parent. So the refresh jumps the calendar to the wrong day. I could work the date out from recordId at the callback instead. It is cleaner to keep date current, though: set it to startDate in the constructor, then re-parse it from recordId with Utils.simpleDateFormat each time resetNoteDetails runs.

If recordId does not parse as a date, I ignore the exception and keep the previous value, so the window still opens. The save path probably uses the same date field, and that still needs a look. A test should open ProjectMonthPane on 2020-05-12, save a note and assert that the month's date is still 2020-05-12.